The system-notice UI test sometimes checks the wrong dialog. It waits for a notice dialog that is showing, then looks the dialog up again without checking that it is still showing. An earlier, already dismissed dialog can be picked instead. The assertions must run against the dialog that is actually on screen.

Right now the test waits until ShadowDialog.getShownDialogs() contains a dialog that is showing and holds R.id.dialog_custom_dismissid. It then runs a second query that keeps only the view check and drops isShowing, and takes the first match. getShownDialogs probably keeps dialogs that have since been dismissed. The initResource doc comment is changing to say that startDialog runs it for each notice. If that means each notice builds a fresh dialog, older dismissed ones can stay in the list ahead of the new one. The second query could then return a stale dialog, and the assertSame on the base context, or the button text check, would test the wrong object.

I could copy isShowing into the second query, but that repeats the predicate and checks the list twice. I would rather keep whatever dialog the wait condition matched. Because the lambda can only capture effectively final locals, I store it in a one-element Dialog array. The condition returns false while nothing matches, so waitUntil keeps polling. The test should still pin down that the notice sits over home and that its dismiss button reads IMSystemMessageMng.RIGHT_BUTTON_TEXT.